The home banner grid seems to keep laying itself out over and over once it is shown. It wastes work and can flicker or drain the battery on the home screen. Each layout pass should rebuild the banner items and apply the computed height, and then the view should settle with no further passes until something actually changes.

The method that builds the banner runs as part of layout, probably from onLayout, since it places children with view.layout directly. Each time it clears the children with removeAllViews, sets params.height and calls setLayoutParams, and attaches every item with addView. Each of those calls requests a new layout. So every pass schedules another, and the view never settles. The height is the only real input that changes between passes, and once applied it stays the same.

I'll keep the rebuild-per-pass design and stop the loop. removeAllViewsInLayout and addViewInLayout don't request layout. I'll compute the height first and call setLayoutParams only when it differs from params.height. The first pass still triggers one more pass to apply the height, and after that it settles. addView would have generated default layout params if a child had none, but addViewInLayout takes view.getLayoutParams() as given, so I need to check that createItemView sets params on each ImageView. A test should lay the view out and check three things: isLayoutRequested ends up false after the second pass, the child count equals imageResIds.length, and the height equals the computed value.